MaterialDialog still offers a setter for an optional title, and it shows the md_title view from dialog_material when called. This is probably unused. The dialog should be only a message plus up to three buttons, so that its API and documentation match how it is really used.

MaterialDialog builds a Dialog with FEATURE_NO_TITLE and inflates dialog_material. setTitle finds md_title, sets its text and makes it visible, which suggests the view is hidden by default. If nothing calls setTitle, the method is dead surface, and the class comment promising an optional title is misleading. I remove setTitle and reword the comment to describe a message and up to three buttons. I keep the remark that buttons run their listener and leave dismissal to the caller, and the note about chaining and UI-thread show/dismiss. I am doing similar dead-code pruning in VideoDownloadManager at the same time.

Before deleting, I need to search the project for setTitle calls on MaterialDialog. Any caller would stop compiling, so the build itself confirms this. Whether md_title should also leave dialog_material still needs a look at the layout and any other references to it. No behavior changes for existing message-and-button dialogs, so a test only needs to confirm those still render and the buttons still fire their listeners.